The generated LiveRoom call classes give their BizRpcClient parameter different names from class to class: context, accountInfo, session. The names are misleading and inconsistent, which makes the calls harder to read and compare. The parameter should carry one name everywhere, one that says it is the RPC client.

In CloseMicCall, the BizRpcClient is stored as a private property named context. The class reads address from it for RequestRegistry.register, then passes serviceName, methodName, address and connectionType (as the fallback when connectionType is null) to requestApi.send. The name context suggests an Android Context, which this is not. Sibling classes hold the same type under accountInfo or session. I am renaming the property to client here and in the sibling call and coroutine classes so they all match.

Behaviour stays the same. The same fields are read in the same order, registration still comes before send, and connectionType still falls back to the client's value. The constructor parameter is positional, so callers that pass it by position keep compiling. Any caller that passes it by name, such as context =, needs a look and an update. No new test is needed. Any existing test that checks the send arguments and the registration key should still pass.